Compiler and IDE warnings flag redundant casts in the Signature class. The element-name building casts the result of IXSILInit.getInitProperty("namespacePrefix.XMLSignature") to String before concatenating it. The same pattern appears elsewhere in the codebase. These casts add noise to warning reports and hide warnings that matter. The code should build the same element names without them.

When Signature creates the SignatureValue element and the dummy SignedInfo element, it calls createElementNS with the XML Signature namespace. The qualified name is built by casting IXSILInit.getInitProperty("namespacePrefix.XMLSignature") to String and appending the local name. Because this flags as a redundant cast, getInitProperty probably already returns String. The cast then changes nothing and only clutters warnings. I'll drop it and keep the plain concatenation. I should confirm the return type first, because with an Object return, concatenation would still compile but would silently call toString. The surrounding comment says the prefix carries its own colon, and that stays true.

This belongs to a broader cleanup of the same warning. There are similar needless casts on getValue() in the getId methods, on ObjectID.emailAddress, on check.isZero(), on parseASInputSource, and a (char) on a char literal. Behaviour should not change. A signing round trip is a good test: it should still produce ds:SignatureValue and ds:SignedInfo elements with the configured prefix.